On the report screen, users can attach up to four pictures, one per slot. The uploaded picture URLs are recorded in whatever order the uploads finish, so the submitted report can list pictures out of slot order. Re-uploading a slot adds another URL rather than replacing the old one. If an upload comes back without a URL, or with no response at all, the progress bar stays on screen forever, and a null response crashes the callback. What's wanted: URLs listed in slot order, one per slot. The spinner should clear whenever an upload returns, and empty responses should be tolerated.

Today each of the four upload callbacks for slots a through d casts the result to UploadPicRespVO. It then checks getPictureVO() and getPictureUrl() for null. Only when a URL is present does it append that URL to itemContent and call hideProcessbar(). For slots a to c it also reveals the next image view. The existing comment says it outright: URLs land in itemContent in the order uploads finish, not in slot order.

That causes three problems. First, ordering depends on network timing, so the picture list sent with the report does not match what the user sees on screen. Second, nothing stops a slot from contributing twice. If the user picks a new image for a slot that already uploaded, the old URL stays and a new one is appended. Third, hideProcessbar() is nested inside the success branch. A response without a picture URL leaves pb_report_progressbar visible and tv_top_left_text hidden indefinitely. A null response object throws on the first getPictureVO() call, because there is no null check on uploadPicRespVO itself.

To fix the ordering, I want the true state to be per slot. I'll add a four-element String array field, slotPicUrls. A small helper, setSlotPicUrl(slot, url), writes that slot's entry and then rebuilds itemContent from the array in index order, skipping nulls. That fixes ordering and duplicates in one place. A replacement upload simply overwrites its index.

I considered two alternatives. One is inserting into itemContent at the slot index, but that breaks when an earlier slot hasn't finished yet and the list is shorter. The other is replacing itemContent with the array everywhere it's read. That would mean touching code that consumes itemContent, probably the submit path, which I'd still need to look at. Rebuilding the list keeps itemContent's type and meaning for every reader, just with a reliable order. Clearing and re-adding also assumes itemContent is only ever populated by these callbacks. It's worth checking that nothing else adds to it, otherwise those entries would be wiped.

Each callback also changes in two ways. hideProcessbar() moves before the success check, so the spinner goes away whenever the upload returns at all. The condition gains an uploadPicRespVO != null guard. Revealing the next image view stays inside the success branch, so the user still can't move on to the next slot after a failed upload. Slot d still has nothing further to reveal. Whether ImageUtil.uploadImage invokes the callback on failure at all, and on which thread, is something I should confirm. If it doesn't call back on error, the spinner issue remains in that path. I'll also update the comment on slot a's callback to describe the new behaviour.

For tests, I'd pin down four things:
- If the slot c and slot a callbacks complete in that order, itemContent ends as [a, c].
- If slot a's callback fires twice with different URLs, itemContent holds only the second URL.
- A callback with a null object, or a PictureVO lacking a URL, hides the progress bar, leaves itemContent unchanged, and does not reveal the next image view.
- A successful callback for slot a reveals iv_report_image_b.